When the preferences screen opens in consent mode (not from profile settings), a credential field still appears: the password field, or the PIN entry when the app config enables the PIN option. In consent mode no password or PIN should be requested. Profile mode should keep its current behaviour of showing exactly one of the two fields.

Right now passwordEditText gets its visibility from isFromProfileSetting. The app-config check that follows then overrides it without looking at the mode. If isHavePinOption() is true, it hides the password field, sets the PIN length with setmNumChars and shows pinLayout. Otherwise it forces passwordEditText to VISIBLE and hides pinLayout. So the earlier mode-based setting is discarded in both branches, and consent mode ends up showing a credential field either way.

I'll make the PIN branch require isFromProfileSetting as well. In the else branch, the password visibility will depend on isFromProfileSetting instead of being forced visible. pinLayout stays hidden there. I could delete the earlier setVisibility call, but it does no harm and keeps the intent readable, so I'm only updating the comment to describe consent mode.

A test should cover all four combinations of mode and PIN option. It should check that consent mode shows neither field, and that profile mode shows only the PIN or only the password. Any code that later reads or validates these fields in consent mode probably needs a look too.